The cancel call-out screen, opened from the allocation workbench, has no coverage for a backend that sends cancel reasons with no "selected" field. Such a response has to show the reason names and keep submit disabled until the user picks one, so that nothing is cancelled without a chosen reason.

The cancel form response carries a cancelReasonList. The entry I care about has only reasonId and name, with no selected flag at all. TurnOutCancelActivity probably reads each reason's selection state to decide whether submit is enabled. I need to confirm that it treats a missing flag as "not selected" and doesn't fail or act as if a reason were preselected. The rule to pin down is: with nothing chosen, submit_tv must stay disabled.

I'll put a test in AllocateButtonsFromWorkbenchTest that sits alongside the existing button tests. It answers the form endpoint with one flagless reason, "No driver", and taps the "Cancel call-out" button on the task through tapButton. Then it waits for the reason text and asserts that submit is not enabled. Waiting for the text first matters, because otherwise the submit check could pass before the list has even loaded. If the activity mishandles the missing field, this test needs a small fix in how the activity reads it.